The storage permission check in the store item click handler compares against bare magic numbers: 23 for the API level and 0 for the granted result, with a comment explaining the 0. Readers have to decode these values. The check should use the named platform constants so its intent is obvious and it stays consistent with standard Android code.

Right now StoreItemClickListener gates the runtime permission branch on Build.VERSION.SDK_INT >= 23. It then compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and a comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. That behaviour is correct. The literals just hide what is going on. I'll use Build.VERSION_CODES.M, which is API 23, and PackageManager.PERMISSION_GRANTED, which is 0, and drop the comment that only existed to translate the zero. Build is already imported, so the only new import is android.content.pm.PackageManager.

Both constants are compile-time values equal to the old literals, so the comparisons, the LoadImageTask choice based on gotoTarget == 7, and the else branch all behave exactly as before. Nothing else in the file needs to move. A test only needs to confirm the split is unchanged: on API 23 and above with the permission granted the image task runs, when it is not granted the else branch runs, and below 23 the pre-M path is taken.